The coin withdrawal screen is broken and needs to be brought in line with the rest of the app. Its nine view fields (the three coupon images, the amount, bind-WeChat, coin-count and cash labels, the agreement checkbox and the underlined agreement text) have binding annotations with no view id, so they cannot be bound. The screen also still uses the old event tracker and context holder, which are being retired across the app, and it reads the coin-to-cash rate through an accessor that other screens no longer use. The screen should bind its views, report its show and click events through the app's current analytics path, and keep converting coins to cash correctly.

WithDrawActivity has nine fields marked with a bare @BindView, with no resource id. The binder has no way to tell which view belongs to which field. So coupon20, withdrawMoney, myCoinTextView, checkBoxIv and the rest cannot be bound from the layout, and onCreate would fail as soon as it sets text on myCoinTextView or touches the paint of settlementAgreementTv2. The ids already exist as constants in AppResources.Id: coupon_20, coupon_50, coupon_100, withdraw_money, withdraw_bind_weChat, withdraw_coin_number, withdraw_real_money, check_box_iv and settlement_agreement_tv2. I pair each field with its id by name. The turntable activity and the chance-over dialog being fixed at the same time get the same treatment. Using AppResources.Id matches the constants this file already imports, so I don't need to reach for R directly.

The second problem is analytics. onCreate calls EventTracker.getInstance().trackEvent("WithdrawShow"). The two withdraw click paths call a two-argument trackEvent with "WithdrawClick" plus an entry tag, either "with_draw" or "bind_wechat". Inside the try block there is also a bare ContextHolder.getInstance() call. The tracker import is being removed from MainEarnFragment and LuckyTurntableActivity, and the holder import from LuckyTurntableActivity, and their calls move to AnalyticsManager.getInstance(AppConfig.getInstance().context). I follow that pattern here. The single-argument calls map to trackEvent. The two-argument calls map to trackEventWithEntryPoint, so the entry tag is still recorded as an entry point and not dropped. The event names and tags themselves must not change, or the dashboards built on them would break.

The bare ContextHolder.getInstance() call is odd. It sits after a coin map is built that nothing reads. I replace it with a bare AnalyticsManager.getInstance(...) call rather than deleting it, which is what MainEarnFragment does with its StatRecorder call. Whatever initialization that access performs is probably kept this way. Deleting it or wiring the map into a real event would be a behaviour change, and that belongs in a separate decision. The try/catch stays around it, so a failure in the coin query is still only logged.

Third, the rate. The cash label divides the coin sum by RateConfig.getInstance().rate, and each click path does the same division before comparing with selectedAmount. MainEarnFragment is moving AdUnitConfig from getInstance() to createDefault(), so I switch RateConfig the same way. I still need to confirm that createDefault() returns the same rate the old instance held. If it builds a fresh object per call, each read is a separate allocation, but that is harmless here. A zero rate would turn the label into infinity, and the comparison would then never report insufficient balance, so the default value needs a look.

The left-over RewardConfigProvider.getInstance() calls before each rate read stay as they are. The insufficient-balance and account-error branches also stay unchanged. Only the tracking call inside the insufficient branch moves to the new API. I also have to check that AppConfig.getInstance().context is already set when this activity is created. Since the other screens rely on the same call, it most likely is.

A test should launch the activity with a known coin total. It should assert that every bound field is non-null, that the coin label shows the sum, and that the cash label reads "约%.2f元" using the configured rate. It should check that "WithdrawShow" is tracked once on create. Then it should click each withdraw path with a selected amount above the balance and assert that "WithdrawClick" is tracked with entry point "with_draw" or "bind_wechat" respectively, and that the insufficient-balance dialog appears.